The update-password screen's "clear input" buttons sit in fields named `oldPasswordTip`, `newPasswordTip` and `confirmTip`. The names read like hint or error text, not clear icons. The focus listeners use them too, which makes the visibility logic easy to misread. The names should say what these views are, with behavior unchanged.

Today, `UpdatePasswordActivity` binds `iv_clear_password`, `iv_clear_Input_password` and `iv_clear_Confirm_password` to fields called `*Tip`, and the Chinese comment above them already says they clear the input and show only for the focused field. `errorTip` is real hint text, so in the focus listeners it sits among the clear icons and all look like the same kind of thing. I'm renaming the three fields to `clearOldPasswordIcon`, `clearNewPasswordIcon` and `clearConfirmIcon`. I'm not renaming the layout ids, because the current ids already say "clear" and changing them would touch the XML for no gain.

The rename has to go everywhere at once. That means the declaration, the `findViewById` bindings, the `setOnClickListener` calls, and the three focus listeners, including their comments. The click handler probably compares against these fields, so it still needs a look. The visibility rules stay exactly the same, including the INVISIBLE-then-GONE sequence in `UpdateNewPasswordFocusListener`. A test should check that focusing each field shows only its own clear icon and hides `errorTip`.